The main list screen still depends on the old preference wrapper, sync manager, item store, dialog classes, profile and group helpers, and the old item models. The rest of the app is moving to a consolidated set of preferences, server client, data access, dialogs and models, so the screen no longer fits. It should work with those replacements and keep its behaviour: the drawer, push handling, shared carts, invitations and the profile header. Push registration should count as done only once an id is stored. After a language change, cart item titles should be shown in the current language.

Today the activity reads settings through UserPreferences, talks to the server through SyncManager, reads and writes items through ItemStore, and shows dialogs through MessageDialog, HowToDialog and LanguageDialog. It names groups with GroupHelper and builds the header with ProfileHelper. registerGcm bails out on isGcmRegistered(). onResume loads profile data when the user is logged in but getProfileData() is null. UpdateItemGroupsTask walks every non-own user id and rewrites each item's group through GroupHelper.getGroupName. The preferences class, the sync client and the utilities have moved to replacement types, so this activity has to follow them.

The swap is mostly mechanical. UserPreferences becomes AppPreferences, built on the same "ShoppingList_Prefs" file in both onCreate and onResume. SyncManager becomes ServerClient, constructed with the same context and preferences before registerGcm and message handling use it. The dialog listeners are renamed to positiveListener and negativeListener. ReservedIds becomes ItemCategory, and the header is built from AccountHelper's name, email and avatar. The partner calls become setMemberEmail and getInvitedEmail. The login check becomes isUserSignedIn, which matches what AppUtils.isSignedIn already reads.

A few spots change meaning, not just names. I drop the separate "registered" flag for GCM and test getGcmId() != null instead. ServerClient.updateGcmId writes the id to the preferences only when the request succeeds, so one stored value records both things. A failed upload leaves the id null, and a later onCreate tries again. The same null check in onResume decides when a signed-in user gets registerForPush in place of the old profile load. The background task now uses getGroupIds, getItemsByGroup and updateTitle. It takes each title from the item's image id through ResourceUtils, because the stored text is what goes stale after a language switch. OWN_ITEM entries stay skipped, since users typed those themselves. The flag is still cleared only after the loop. The toolbar title for a selected group comes from ResourceUtils.getStringByName, and the master list's setActivateOnItemClick becomes setChoiceModeEnabled.

Some edge cases stay as they are. A null GcmMessage still throws into the catch. Types other than 1, 2, 4, 5 and 6 are still only logged. A non-numeric sender in the response branch still shows no dialog. For type 5 the item call becomes deleteAll in place of clearBoughtItems. I still need to confirm that deleteAll clears exactly what the done-shopping message should clear, and not more. An item whose image id resolves to no title also needs a look, so that updateTitle never writes an empty or null title.

The static typefaces are renamed to lightTypeface and regularTypeface. Every screen that reads them statically, such as the splash slogan, has to change with them. The same goes for callers of getDetailFragment, which now returns ShoppingListFragment. FragmentMainList also needs the renamed choice-mode method. HowToDialogFragment and LanguageDialogFragment must keep working with show on the support fragment manager. I'll look for any leftover references to the old classes across the project.

Tests should pin a few things down. registerGcm does nothing on the first run or when a GCM id is stored, and the id is saved only after a successful upload. UpdateItemGroupsTask leaves OWN_ITEM items alone, retitles the others from their image id, and clears the update flag afterwards. A type-2 response with sender "2" promotes the invited email to member, and any other numeric sender clears the member. The header refreshes only when the sign-in state and the shown email disagree.